The popup position class and several other value classes call Kotlin's internal `Intrinsics` helpers directly from their `equals` methods. That ties each class to a Kotlin runtime internal. Equality checks should go through one project-owned helper with unchanged behaviour, so the dependency sits in a single place.

Right now `PopupPositions.equals` casts the other object. It then compares `displayFrame`, `arrowPoint`, `centerPoint`, `contentPoint`, `gravity` and `layoutParams` with `Intrinsics.areEqual`, which is null-safe and falls back to `equals`. The same pattern repeats in the QR vector classes and the database access class. I want these calls to use the new runtime wrapper in `app.runtime`, which delegates straight to `Intrinsics.areEqual`. The results therefore stay identical, including when a field is null on one or both sides. I use the `app.runtime` class rather than the similar one in `app.lang` to match the QR vector classes. The `app.runtime` class also carries the wider set of null-check helpers that other call sites probably need.

I keep the existing comment about mutable `Rect`/`PointF` keys; this change doesn't address it. The `Intrinsics` import may become unused in this file, and I still need to check that before deciding to drop it. A test should pin down that equal field sets compare equal, that one differing field breaks equality, and that null fields match only null fields.